The adapters' convert overrides, including AdapterMyCoupont, annotate their view-holder parameter with an unclear annotation named f0 from a package e.b.a. Readers and tools don't recognize it as a nullness hint. The parameter should carry the standard Android support non-null annotation so its contract is obvious.

Right now AdapterMyCoupont imports e.b.a.f0 and marks the final BaseViewHolder helper parameter of convert with @f0. It is unclear what f0 is. The only thing it plausibly conveys is that the holder is never null. That intent gets lost on anyone reading the code, and lint or IDE nullness checks probably ignore it. I'll replace the import with android.support.annotation.NonNull and annotate helper as @NonNull, keeping final and the method body intact. I'm not defining a local annotation that aliases f0, because the support library already provides exactly this meaning.

The same pattern appears in many sibling adapters: Vr_Adapter, ZuJianAdapter, CouponAdapters, AdapterLocation and others. Those need the identical edit. If any file still references f0 afterwards, it should be checked. The project must already depend on the support annotations artifact; I should confirm that in the build config. There is no runtime behavior change, so a compile plus existing adapter tests is the right check.